In the LES ATM address panel, a failed remote fetch of the table info is only printed to the console and never flagged as an error. Meanwhile, a later grid refresh or reload can clear an error flag that something else set earlier. Errors should stay flagged once detected, so the panel reports failures reliably.

Two refresh paths currently assign `panel.errorsFound = !validateSection()`. Each call overwrites the flag, so a passing validation resets it to false and wipes out any earlier error. The comment on the first path says validateSection always returns true there, which means every grid refresh clears the flag. Separately, the method that returns ElanLesTableInfo catches RemoteException, prints it, and returns whatever it has, and nothing records that the fetch failed.

I'll change both assignments so they only ever set the flag to true when validation fails. That makes errorsFound sticky within these paths. Resetting it belongs to whoever starts a new operation, so I'll check the callers to confirm that reset probably already happens somewhere. In the RemoteException handler I'll set errorsFound = true. I need to check whether that unqualified name points to the same flag as panel.errorsFound. A test should show that a failed fetch leaves the flag true after a following refresh, and that a successful refresh no longer clears an existing error.